The network-state watcher still reaches the location service's running flag and context through a class named `f_2`. The project now refers to that service holder as `com.baidu.location.f`. The watcher needs to use that class so the code builds again. Its behaviour must stay the same: read Wi-Fi state, and register or unregister its connectivity receiver only when the service is serving.

Right now this class imports `com.baidu.location.f_2` and uses it in four places:
- It calls `getServiceContext()` to get the `ConnectivityManager` when it reads Wi-Fi state.
- In `b()` it checks `isServing` together with `!h` before it registers receiver `c_3` for `CONNECTIVITY_ACTION`.
- It calls `getServiceContext()` again to register that receiver.
- It calls `getServiceContext()` again to unregister it.

The holder is now `com.baidu.location.f`, so every one of these uses has to point there. The catch is that this class is itself declared as `f`. A single-type import of another class with the simple name `f` would clash with this declaration and not compile.

So I drop the import and write `com.baidu.location.f` out in full at each use site. Renaming this class instead would ripple into every caller for no gain. Keeping the `g.g` import is fine, since it does not collide.

The logic stays as it is:
- The `h` guard and the setting of `e_2` do not change.
- The call to `f()` does not change.
- The empty catch blocks do not change.

Any other `f_2` reference left in this file, or elsewhere in the project, still needs a look. A test should check a few things:
- The watcher registers only when the service is serving and `h` is false.
- Registering and unregistering go through the same service context.
- The Wi-Fi state lookup still falls back to UNKNOWN on failure.